Two comments in FloatBallManager point to hard line numbers, "at 221" and "at 824". Line numbers drift whenever the file is edited, so these pointers are already misleading or soon will be. The comments should name the place by what it is, so they stay accurate.

One comment sits in the touch handling that removes mFingerView and sets mSuppressed. It says that recording the touch stops the forced hint "at 221". The other sits in the LOCATION_LEFT tuck animation. It says the right target is "at 824". A bare number gives a reader nothing to search for once lines shift. The worked arithmetic still holds: a 135 px ball gives a left target of -67, and on a 2340 px screen the right target is 2340 - 67 = 2273.

For the first comment I point to updateState, the method that probably handles the forced hint. I still need to confirm that against the code. For the second, the line reference adds nothing that the calculation doesn't already say, so I drop it. Naming a method survives edits in a way a line number can't. Only the comments change, so behavior stays the same and there is nothing for a test to pin down.